The room-content tests only exercise saving a file whose name has an extension. Nothing checks what happens to a file whose name has no dot, either when a moderator saves it to the room from the message options or when it is later renamed from the saved-items list. Renaming is supposed to keep an existing extension, so a dotless name is the edge case most likely to go wrong, for example by gaining a stray dot or suffix. The saved-to-room test should cover this: the name should stay exactly as given through saving and through a rename.

The saved-to-room test currently has this app send "minutes.txt" with `sentFile`. It opens that message's options, taps the save-to-room entry, and waits until the room's file vault holds a file named "minutes.txt". It then opens room info, then saved items, and waits for that name to appear. So it only covers a name with an extension, and it never renames anything.

To get a dotless name into the room, I can't just call `sentFile` with "minutes", because this app names a picked file without a dot "minutes.bin". Instead I keep the upload and key of the file I already sent. I fetch that message from `messageRepository` and parse its payload as a `MessageBody`. I rebuild its file part with the metadata name set to "minutes", and have bob send it back with `sendTo` as a file-share message, asserting the call returns 0. I then wait for an inbox `FileMessageModel` and save that one to the room rather than my own sent copy.

For the checks, I compare the whole list of vault file names, not just "any matches". Requiring exactly "minutes" also proves no second entry appeared and no extension was added on save. I still wait for "minutes" in the saved items view. The rename goes through the row's `optionsButton` and the rename entry, then I type "draft" into the dialog's `text_input` and confirm. The rename logic probably splits the name at its last dot to keep the extension, and I still need to look at how it handles a name with no dot. If it doesn't handle that case, the result could be something like "draft." or the old name reappended, and the test should catch that.

After confirming, I first wait until the vault list stops being exactly "minutes", so the assertion doesn't race the update. Then I assert it equals exactly "draft", and finally wait for "draft" to show in the saved items fragment so the UI reflects the rename too. No app code needs to change for this. If the assertion fails, that points at the rename path.